The store detail screen does not handle several presenter callbacks its view contract now expects: the "no store items" empty message, short toast messages, the cart count update, the next page of store products, and the list of store categories for the tabs. The screen should respond to each of these so it builds and behaves correctly.

Today the activity already handles empty state, retry, product display and cart updates through its own helpers: `showStoreProducts`, `UpdateCartValue`, `setCategoryTabs` and `showEmptyMessage` with a string resource. What is missing are overrides for the contract methods the presenter calls: `showEmptyMessage()`, `displayMessage`, `setCartCount`, `showStoreProductsMore` and `showCategories`. I plan to route each one to the helper that already exists rather than writing new view logic. The empty message uses `R.string.no_store_item_text`. Messages become a short `Toast`.

Two points need care. First, `setCartCount` passes its value straight to `UpdateCartValue`. That method seems to treat the number as the category to load, not as a count, so I'll note that in a comment and check the callers. Second, `showCategories` receives an untyped list. I'll map `StoreCategoryResponseItem` entries to their `category` and fall back to `toString()` for anything else, so odd elements don't crash the screen. Reusing `showStoreProducts` for the "more" page may replace items instead of appending them; that still needs a look. Tests should check that tab titles come from mixed category lists and that the empty message shows the right string.